On the inspection detail screen, tapping a draft audio attachment that is already in the download folder does not play it in the app's built-in player the way local audio recordings do. It goes through the generic file handling instead. If audio is already playing when a draft attachment is tapped, that playback keeps running over the new action. Draft file names with spaces or special characters can also produce a broken download request. Finally, the player is not cleaned up when the screen closes. Draft audio should behave like local audio, and nothing should keep playing or linger after the screen is left.

When a draft attachment is tapped, the code builds a GetOriginal URL from the attachment id and the raw file name, then calls handleDownload. If the file already exists in the download path, handleDownload passes it straight to handleFile. That sends downloaded audio down the generic path instead of to onPlayAudio. Nothing stops a mediaPlayer that is currently playing, so a previous clip keeps going. The file name is concatenated into the query string without encoding, so spaces, ampersands or similar characters can corrupt the request.

In handleDownload I'll check FileHelper.isAudio on the existing file and route audio to onPlayAudio, leaving other types on handleFile. In the draft branch, before building the URL, I'll stop and reset the player if it is playing and clear selectedAudio and isRecordPlaying, so the UI state matches. I'm using stop plus reset rather than release because the same player is probably reused for the next clip. I'll wrap the file name in Uri.encode. I should check that the download path gives the same filename, since encoding applies only to the URL.

I'll also add an onDestroy that calls removeCallbacks, disables and releases mVisualizer, and releases the mediaPlayer, nulling both. This stops them leaking once the activity goes away. A test should confirm three things: an already-downloaded draft audio file plays through onPlayAudio, tapping a draft while audio is playing stops it and resets the flags, and a file name containing a space or ampersand yields a correctly encoded URL.